ScheduleFragment still carries a SearchView import and a searchView field that nothing uses any more. This is dead code that adds noise and lint warnings. It should be cleaned out, along with similar leftovers elsewhere, and the schedule screen should behave exactly as it does now.

In ScheduleFragment there is a private searchView field of type SearchView, imported from the support v7 widget package. Searching on this screen appears to rely on the tab layout and searchPageChangeListener instead, so I think the field is never assigned or read. The import is only there for that field. I'll confirm with a project-wide search that nothing touches searchView, including any reflection or subclass access, before I delete both. Keeping them would only mislead readers into thinking the fragment owns a search widget.

The same cleanup reaches other files. ToolbarActivity has an AppClipChangedListenerRunnable nested class that sets a boxed Boolean field nobody reads, so it has no effect. Another class imports DatabaseHelper without using it. One check needed is that everything compiles. A schedule-screen smoke test should show search and tab switching unchanged.